Biometric login and the property screen are tied to androidx's biometric prompt, so devices that need a different prompt (such as those with Huawei's services) cannot be supported. After too many failed biometric attempts, whichever prompt is active should still be dismissed before the lockout message appears.

In BiometricAuthCallback, once a failure counter reaches five or more, the code ends the prompt in two places. On the login screen it calls activity.lockout.lock(). It is unclear what lockout wraps, but it probably assumes the androidx prompt. On the property fragment it calls fragment.authPrompt.cancelAuthentication(), which is BiometricPrompt's own method. Both calls tie the callback to one prompt implementation. I am moving prompts behind a common TrackingHandler interface whose stopSession ends the active prompt. PinAuthPrompt is the androidx implementation, and in it stopSession forwards to cancelAuthentication. Switching both call sites to stopSession keeps the current behaviour for androidx and lets another prompt plug in later.

Other code has to change too. The activity must expose trackingHandler, and the fragment's authPrompt must become a TrackingHandler. Both still need a look wherever they are built. Calling stopSession before any session has started does nothing in PinAuthPrompt, because its prompt is still null. A test should check that the fifth failure on each screen stops the current session, and that the dialog and the counter keys behave as before.